The shop detail activity has small pieces of noisy code that make it harder to read. A local layout variable is declared on one line and assigned on the next. One view lookup has a redundant extra pair of parentheses around the cast. The share method writes out the fully qualified android.content.Intent for the action and extra constants, even though Intent is already used unqualified nearby. I want this tidied so the code reads consistently. Behaviour must stay exactly the same, with the same share intent and the same views.

Right now ShopDescAct declares the RelativeLayout shop_desc_act_pinglun on one line and fills it from findViewById on the next. It wraps the ImageView cast for shop_desc_act_tuijiandu_img in an outer pair of parentheses that does nothing. In share() it builds the intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. None of this is a bug. It is only noise, and it is inconsistent with the rest of the class, which already uses the short Intent name, for example in the declaration of intentShare itself.

The fix is mechanical. I merge the declaration and assignment, drop the redundant parentheses, and use the short Intent name for the three constants. The short name works because Intent is already resolved in this file, so I don't need a new import. I could pull the share URL into a constant while I'm here, but that goes beyond cleanup, so I leave the string and the intent.getStringExtra("id") concatenation as they are. The sort_order parsing and the star rating logic also stay untouched. Integer.parseInt can still throw there, but changing that is a behaviour change and not part of this task.

Nothing else in this file has to change. A similar tidy-up is going on in YouXiaoActLvAdapter, where a redundant copy of position goes away. To check, I want the class to compile, and I want a test, or at least a manual run, to confirm the share chooser still gets ACTION_SEND with type text/plain, subject "Share", and a text ending in the shop id.